Config values such as the check-in rule setting and the poster sort type are compared against hard-coded strings like "Global" and "Number" scattered across screens. A typo or a renamed value would silently break behaviour. These comparisons should use one shared definition kept alongside the config.

In this Kotlin activity, the check-in setup compares `configInfo.checkInRuleSetting` against the literal "Global". The branch that follows is empty, so today the check decides nothing, but it still depends on the exact spelling of that string. `PosterSearchActivity` does the same thing with "Number" for `sortingType` in several cases. Each literal is a separate copy of a config value. If one gets mistyped, the check fails without any error. I want the known setting values declared once on `ConfigInfo` and referenced from every call site.

Here I add a `ConfigInfo` import and compare against a global-rule constant. Its value has to stay "Global", so behaviour does not change. I still need to check `ConfigInfo` itself and look for other places that use these literals. `String.equals` stays case-sensitive, and I am not changing that. A test should check that the constant still equals the string the config actually supplies for the global rule.